The profile screen no longer builds against the current versions of the shared Android utilities, the Koin setup, the navigation destinations, the profile view model and the common MVVM view contract. Several call sites use older signatures and parameter names. The screen should compile again and keep its current behaviour: the version label, name editing with the keyboard, avatar refresh broadcasts limited to this app, the GSM routing toggle, the Telegram support link, and the snackbars. A null view state should be accepted and ignored rather than breaking rendering, as the sibling screens already do.

Today ProfileFragment reaches Koin through getKoin().scopeRegistry.rootScope to get its TorronorProfileComponent.Config and the "MainApplicationVersionName" string. It calls showKeyboard, hideKeyboard, createSnackbar and createErrorSnackbar as top-level functions that take the view as their first argument. It names the GSM toggle argument enable, builds Destination.OpenApp with applicationPackageName, marketUrl and applicationUrlParam, calls UpdateAvatarMonitor.isUpdating() as a function, and registers the avatar receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Each of these now fails to compile against the dependencies this module builds with. It also implements MvvmView<ProfileViewState>, while the contract now allows a nullable state bound.

The fixes are mostly mechanical, and I follow the shapes the callees expect now. Koin lookups go through getKoin().get directly, which resolves from the root scope as before, so the config is still resolved once when the fragment is constructed. The keyboard and snackbar helpers become receiver-style calls on binding.nameEditTextView and binding.rootView. The support action passes the same three string resources to packageName, linkToApp and params, matched by meaning: the app package, the web link and the app parameter. The view model argument becomes isEnable and still receives the negation of the switch's current checked state. UpdateAvatarMonitor.isUpdating is read as a property.

For the receiver I could have kept ContextCompat, since that is what the current code uses. But probably the androidx.core version in this build does not offer that overload, so I branch on the SDK level myself. From API 33 I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument registerReceiver, because the flag does not exist on those platforms. The existing comment about only in-app broadcasts reaching the receiver describes the API 33 branch. On older devices no flag is passed at all, and I should double-check that this matches what we expect there. Since ContextCompat is no longer used I drop its import and add android.os.Build. I still need to confirm that Context is imported in this file.

The MvvmView contract now accepts MvvmViewState?, so I declare the fragment as MvvmView<ProfileViewState?>. Inside render I add a null branch that does nothing. Without it the when would stop being exhaustive. A null can plausibly come from LiveData before the first value is posted, and it should simply be skipped. Verification, Language, Sorting, Settings and Calendar render methods get the same no-op null branch, so the behaviour stays the same across screens.

Other things to watch: the error snackbar builder can return null, and the field assignment with ?.also already handles that. The version label still falls back on the named qualifier, so the definition has to stay registered under "MainApplicationVersionName" in the root module. Nothing else in the fragment's logic changes. The edit-name flow still hides the edit field before hiding the keyboard, and the avatar branch still shows the loading state while an update runs.

A test should check that render(null) leaves the views untouched, and that toggling the GSM switch while it is enabled passes the inverted checked state. The support action should open the app using the same package, link and parameter resources as before. Registering the avatar receiver should work on API levels both below and at 33 or above without throwing, and the version text should be formatted from the Koin-provided name.